In the share poster dialog, every banner page's bind callback writes its freshly generated QR code into one shared field on the dialog. The field ends up holding whichever page bound last, which invites misuse. Each page's QR code should stay scoped to that page alone.

Right now the banner's page-bind callback calls generateQRCode on the page's invite URL and stores the result in the instance field mQrCodeBitmap. It then puts that bitmap into iv_qrcode and into the page view's tag under R.id.iv_qrcode. The existing comment already says the save uses each page's tag. So the field adds nothing except a stale "last bound page" value. Anything that reads it later could pick up another page's code.

I'll make the bitmap a local inside the try block and remove the field. I'm not adding a per-position map, because the view tag already ties each bitmap to its own page. Before removing the field I still need to search the class and confirm nothing else reads mQrCodeBitmap. The WriterException path stays as it is: it still only shows a toast, and no tag is set. A test should check that saving a given page uses that page's tagged bitmap, not the one from the last page bound.